The Glide request chains in AutoSizeBannerHolder are written with single-letter calls like a(), k() and d(), so nobody can tell which options a banner image gets. They should be written with Glide's readable method names and keep the same loading behaviour, so the code can be maintained.

Right now AutoSizeBannerHolder builds two Glide requests. One is for URLs ending in ".gif", checked case-insensitively. The other is for everything else. Both chains use opaque names like a(url), k(), a(true), d() and a(simpleImage), so the options can't be checked by reading them. Mapping them against the 3.x RequestBuilder API, the gif chain reads load, asGif, skipMemoryCache(true), diskCacheStrategy(SOURCE), dontAnimate, centerCrop, into. The other chain reads load, bitmapTransform(transformation), dontAnimate, into.

I'll rewrite each call with its real name and keep the order and arguments, so behaviour stays the same. That includes skipping the memory cache for gifs, and the gif branch still doesn't get the transformation. This is the same renaming being done in the other view holders. There, i.b(...) becomes Glide.with and the listener callbacks become onException and onResourceReady, so the imports elsewhere need updating too. A test should check that a ".GIF" URL still goes down the gif path, and that a non-gif URL still gets the transformation.